The mood-lights screen keeps its debounce state in fields whose names say something other than what they do. colorTimer is the hold timer for speed, colour and brightness alike. colorMode holds which value is waiting to be sent. timerRunning has nothing to do with the timer: it blocks the picker's echo while a status answer is applied. fading means the hold timer is raising the opacity bar to its floor. Anyone touching this code misreads it. I want these names to say what they mean, with no change in behaviour.

Today the hold timer lives in a field called colorTimer, and its onFinish reads colorMode to decide what to send. A value of 1 sends CMD:SPD from the speed bar, 2 sends CMD:COL from rgbaBytes, and 3 sends CMD:BRT from the opacity bar. After that it resets colorMode to 0. The handler for status answers sets timerRunning to true around colorPicker.setColor so that onColorChanged does not restart the timer. onFinish sets fading while it forces an opacity below 5 up to 5, so OpacityChangeListener ignores that change. Those names mislead: colorTimer serves all three modes, colorMode is really the pending value kind, timerRunning is about applying status, and fading is about raising opacity. The comment at the top of onFinish even says "cancel the colour timer".

I'll rename them to holdTimer, pendingValue, settingFromStatus and raisingOpacity. I'll do it as a pure rename rather than, say, splitting colorMode into an enum. An enum would touch the meaning of the "any other value sends nothing" rule and grow the change. The fields stay package-private ints, booleans and a timer, so every user has to change at once. That means MoodLights_Activity (the declarations, onColorChanged, the constructor call in onCreate, and onPause) plus OpacityChangeListener, SpeedChangeListener and MoodLightsHandler. I'll search the project for any other reference I might miss. The comments that name the old fields need updating too.

Behaviour must stay identical. The same bytes go out per mode. The floor of 5 on opacity stays, and so does the reset to 0 after finish. A status update must still not echo a colour back. A test should check three things. Each pendingValue of 1, 2 and 3 sends its command once, and 0 sends nothing. An opacity below 5 is sent as 5 without restarting the timer. Applying a status colour leaves holdTimer unstarted.